The key handling in the player overlay controller compares key codes against bare numbers: 0 for "no key", and 19 to 22 for the D-pad arrows that are exempt from retry during a recoverable error. A reader has to rely on the comments to know what these mean. I want the checks to read as the keys they stand for, with behaviour unchanged.

Right now the user-key test treats a key as user input when its code is non-zero and it is either not a system key or is a media key. Later, when playbackActions exists, the state is PlayerState.RECOVERABLE_ERROR and the key is user input, any key retries except codes 20, 21, 22 and 19. The comments explain that 19 to 22 are the D-pad arrows, but the numbers themselves give no hint. Android's KeyEvent already names these codes: KEYCODE_UNKNOWN is 0, and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT are 19, 20, 21 and 22. So I can swap each literal for its constant and the values stay exactly the same.

I'm keeping the four separate inequality checks rather than collapsing them into a 19–22 range test. A range test would hide which keys are meant, and the named constants read better. The comments can stay as they are. I need to confirm KeyEvent is already imported in this file, since the event parameter probably is one. No behaviour changes, so existing tests should pass as they are. At most, a test could check that an arrow key during a recoverable error does not call retry and that another user key does.